When the v3 database option is turned on, SNMPv3 engine entries live only in memory. Whether an engine is found by discovery or added by hand, it never reaches the database. Removing an engine also leaves nothing to clean up there. The engine table should follow the database the way the user data does. Each added or replaced engine should be written with its host:port key, host, port, boots, engine ID and time. Removing an engine, whether by entry or by host and port, should delete its row, and the table should be created on first use if it does not exist.

Right now the engine table only keeps a map of entries keyed by the host:port hash key. addEntry puts into that map, and both removeEntry overloads take out of it. The one that takes host and port calls entries.remove with getKey directly. Nothing reaches a database. SnmpTarget's v3 database flag setter already records or clears V3DBFLAG and has the V3DB connection in the store, but the engine table never learns about that connection. So the fix is to give the table a way to be told about a connection, or told to stop using one. SnmpTarget then calls that from the flag setter, passing the V3DB connection while the flag is set and null otherwise.

When the connection arrives, I build a DbOps on it and try a CREATE TABLE. The first of the six columns from engParams is the primary key and every column is VARCHAR(255). Any SQLException there I take to mean the table is already present. In addEntry I turn the row into strings, doubling single quotes, and write the engine ID as a byte string, or an empty string when it is null. Since entries replace earlier ones under the same key, I delete the row first and then insert it again. Doing the delete and insert myself avoids relying on a vendor upsert. A shared delete-by-key helper serves both removeEntry overloads. I also change the host/port overload to look up the entry and hand it to the entry-based one, so the database clean-up lives in one place. SQL failures are only logged, so the in-memory table keeps working if the database does not.

A test should connect to an in-memory H2 database through the settings model and create a v3 user so that discovery fills in the engine. It should then check that SnmpV3EngineTable has a row for that host:port whose ENGINEID matches getByteString of the discovered ID. After removeEntry by host and port, the table should be empty. Finally the test should clear the database flag.